When booking an airport pick-up, the arrival should be the place where the rider is standing, given by its real street address. Today the location fix feeds the form, but the order sent to the server, the order list row and the order detail screen do not show that address as the destination. Riders and drivers therefore cannot see where the car is going. The located place's own address should be the drop-off, carried into the created order, listed with the origin airport in 用车订单, and shown as 到达 in the detail.

In the pick-up test, the search screen opens with JUMP_TO 2, finds 北京首都国际机场T3航站楼, fills in the passenger, and orders. The test already checks hbcc, ckxm and cpid on CAR_B2G_createOrder, and it checks that the list row shows price, car type and rider. Nothing pins the destination. The test also never sets a location, so the arrival falls to whatever the fake location gives by default. In the map test, the pin under 前门大街 resolved to a district-plus-road string, 北京市东城区前门大街, and not to a real address. That string is probably assembled from city and road, not taken from the nearest place. So the fix should use the nearest place's own address, as 北京市朝阳区天辰东路7号国家会议中心 is for the pin at 国家会议中心.

In this test, I fix the location with LocationClient.setFix at 颐和园 (39.9996, 116.2752, accuracy 30) with the address 北京市海淀区新建宫门路19号. The arrival should then be that exact string and not some place name I make up. It should travel as ddxxdz in the create-order payload. The list row should extend past 乘车人/王强 with 出发 set to the airport and 到达 set to the address. The detail screen should show "到达：" followed by the address on the next line. I still need to check that the list adapter and the detail layout actually bind these fields. If they don't, those views change as well.

The test should pin down three things. The posted ddxxdz must equal the fix's address exactly, not a reverse-geocoded approximation. The list text must run as one contiguous sequence, so order and labels are fixed. The detail must show the full-width colon form. One edge case is the reverse lookup returning several candidates. The place nearest the fix should win, which the 颐和园 comment states.